Calling getListAll on a BookmarkListVO before any parse has run throws because the genre name list has not been set yet. It should return an empty list instead, the same as when parsing yields zero items, so callers need no special ordering or error handling.

Right now getListAll builds a new ArrayList and then checks that DrasaviaApplication.getIns() is non-null and that listGenreName.size() is greater than zero. The existing comment says it outright: before parse runs, listGenreName is null, so the size call throws. After a parse with zero items the list exists but is empty, and the method correctly returns the empty result. I want the unparsed state to behave like the zero-item state. The smallest fix is a null check on listGenreName inside the same condition, placed before the size call so short-circuiting protects it. I could initialise listGenreName at construction instead, but I'd have to check how parse assigns and resets it, and whether other code treats null as "not parsed yet". The guard keeps this fix local to this one method.

I'll also correct the comment so it no longer says the call throws. A test should create the object, call getListAll before parsing, and assert that it returns an empty list without throwing. It should also confirm that the zero-item and populated cases behave as before. Other accessors of listGenreName may have the same null risk, which still needs a look.